The Robolectric tests for the image screen (AlbumActivity) and the video screen (VideoActivity) each carry their own copy of the same two scenarios. The first selects and cleans two of five media files, sized 1KB to 5KB, while one non-media file sits beside them. The second selects all, deselects all, and then cleans. The copies differ only in file names, the activity class and the "nothing selected" hint. Keeping them in step is error-prone. The shared scenarios should live in one place so that each screen's test only states what is specific to it.

Today AlbumActivityTest and VideoActivityTest repeat the same steps almost word for word. Each creates six files of 1024 to 6144 bytes, the last being notes.txt, and opens the screen. It checks 6 adapter items with an ad row at position 4, "15.00" with "KB", and the rows of size "1.00KB" and "2.00KB". It checks " (已选择3.00KB)", cleans, and then expects the first two files gone, the third and sixth still there, 4 items, " (已选择0B)" and "12.00". The select-all test also matches line for line, apart from the hint text and the file names. Both classes already extend FileCleanerTestCase, which holds cleanAndWait and the other helpers, so that base class is the natural home for the scenarios.

I'll add two protected static helpers to FileCleanerTestCase. Each takes the activity class plus the varying strings. The clean scenario takes the six paths as varargs and sizes file i at 1024L * (i + 1). Because the sizes come from position, the numbers checked ("15.00", "12.00", "3.00KB") stay valid as long as the caller passes five matching files followed by one that must not match. I'll say this in the Javadoc, because nothing enforces it. The surviving-file check uses files[2] and files[5], matching the old checks on the third file and the text file. The select-all helper takes the expected hint and two names. It creates both files at 1024 bytes and checks that the first one survives. Parameterized or abstract-method test classes were an alternative, but static helpers fit the style FileCleanerTestCase already uses.

The base class needs assertFalse imported. While I'm there, I'll shorten the fully qualified R.id.btn_confirm in cleanAndWait to the plain R already used elsewhere. The two subclasses shrink to one-line calls and drop the imports they no longer use. The video select-all case may as well use "b.rmvb" as its second file, which widens the formats covered. That only works if VideoActivity treats rmvb as a video, which probably needs a check in its filter. PackageActivityTest also touches its setup, copying the apk straight into the external storage directory after mkdirs. That change is separate from this refactor.

The tests must keep checking exactly what they checked before. That covers the item counts, the ad row position, the size and unit text, the selected-size hint before and after cleaning, that only the chosen files are deleted while the non-matching file survives, and the "请选择…" dialog when nothing is selected.